FeedVideoViewHolder takes its host activity as an `androidx.activity.m_2`, a name that is unclear and does not match the activity type callers actually pass. The constructor should accept the standard ComponentActivity so the feed video holder stays consistent with related view holders and compiles against shared code.

Right now FeedVideoViewHolder imports `androidx.activity.m_2` and declares its `activity` constructor parameter with that type. Other pieces that feed activities around, such as BaseReplyViewHolder's `backPressedCallback`, ShapeablePostViewHolder, and the dispatch code that casts targets and calls `invalidateMenu()`, are moving to `androidx.activity.ComponentActivity`. If this holder keeps the opaque name, callers handing it a ComponentActivity probably stop type-checking, and readers can't tell what the holder needs.

The fix is to swap the import and the parameter type to ComponentActivity. I'm not changing how the activity is used inside the class. Its use, likely for a lifecycle `coroutineScope` given that import, should work the same on ComponentActivity, though I still need to check each call site. Nothing else in the signature changes. A test should check that the holder can be built with a real ComponentActivity and that the video playback setup still binds to it.